Icon buttons in the contact list show only a picture, so it isn't clear what each one does. Each should carry a readable word such as "Call". When a contact has no IP phone, that button and its word should both disappear, not just the icon.

Today the contacts test only clicks `btn_call` and `btn_ip_phone` on the rows and checks what gets started. It never checks what the user reads on those buttons. It also never checks that the IP phone button is hidden for a contact without a department. `ContactAdapter` shows or hides `ipButton` itself, in both branches so recycled rows come out right. Once a word sits over each icon, probably as the last child of a frame around the button, hiding only the button would leave its word floating in the row. So the adapter should toggle the button's parent instead. The same pattern applies to the keypad's delete button and the group-call and add buttons in `DetailGroupActivity`.

The test should pin both halves down. Row 1's call button must read `label_call` through the shared `word` helper. Row 2, cuong.le, who has no IP phone, must have `btn_ip_phone` not shown. `isShown` checks ancestors, so it passes whether the button or its frame is hidden, and it does not catch a regression back to hiding just the button.